When the backup path in the backup settings is left empty, saving still warns that the folder does not exist and asks whether j-Kontó should create it. An empty path should be accepted without this prompt, so users can save settings with no backup folder set.

During validation, the settings frame builds a File f from the entered path. It first rejects a path that points to a file rather than a directory. Then, whenever !f.exists() holds, it shows FCommon.showConfirmMessage offering to create the folder and calls f.mkdirs() if the user agrees. With an empty or whitespace-only tfPath, f is probably a File that does not exist, so the user gets the "does not exist, create it?" question for a path they deliberately left blank, and mkdirs on it probably fails with the error message that follows.

The fix is to guard only the existence check: run it only when tfPath.trim().length() != 0. I keep the directory-versus-file check untouched, and I do not add an empty-path error, because a blank path should mean "not set". A test should pin down three cases. A blank or whitespace path passes with no dialog. A non-empty missing path still prompts. An existing directory passes silently. Whatever later uses the path probably needs a look, to see how it handles an empty string.